In thumbnail mode, images that come from the in-memory cache appear with square corners, while the same images loaded through the normal path get rounded corners. Thumbnails should look the same whether or not they were already cached.

Right now `ImageLoader` records the view-to-url mapping in `imageViews`, then checks `memoryCache`. On a hit it sets the cached bitmap straight onto the `ImageView`. On a miss in `thumbnailMode` it sets `cornerRadius` and goes down the loading path, where `DisplayTask` probably applies the rounding. The cache holds the square bitmap, so every cache hit skips the rounding, and a thumbnail turns square the second time it is shown.

One option is to store already-rounded bitmaps in the cache. But the cache is shared, and non-thumbnail requests for the same url would then get rounded images. So I'll keep the cache square and round at display time on a hit, using `BitmapUtils.roundCorners` only when `thumbnailMode` is set. I still need to check that this gives the same corners `DisplayTask` produces, since `cornerRadius` is a loader-wide field.

A test should show two things. In thumbnail mode, a cache hit comes out rounded. In normal mode, the bitmap stays untouched.